The analytics wrapper interface has parameter names that no longer describe what callers pass or what the implementation does with the values. For example, the hotel wishlist removal takes "hotelId" but the value is logged as an event label. The excursion booking event's "bookingStatus" slot ends up as the product variant. Several trip methods call a trip resort code "tabName" or "methodName". These names mislead anyone adding a call or reading an event in the analytics console. The parameter names and the two affected doc comments should say what each value really is, with no change to logged events.

Today the AnalyticsWrapper interface reads as if its parameters were named for some earlier use. logWebView documents "url" and "name". logProvidedAnalyticsData speaks of "text", an "identifier" and an "isError" flag. The trip methods take "tabType", "tab" or "methodName". logRateApp* takes "manual" and "eventId". logGallerySetMainImage takes "adapterPosition" and "imgUrl". The implementation has been drifting the other way. In logExcursionEcommerce the third value goes straight into productBuilder.setVariant. logLastMinuteSalesSearch joins what are really airport codes. logDeleteHotelWishlist passes its argument as the event label. So the interface tells a caller one thing and the code does another. Nothing is broken at runtime, but it is easy to pass the wrong value into a slot.

The fix is to rename the parameters, not to change signatures. Java parameter names are not part of the method signature. Renaming them in an interface therefore changes no overload resolution and no binary compatibility. Kotlin callers also cannot use named arguments against Java methods, so probably no call site needs to change. I keep every type, every @NonNull/@Nullable annotation and every return type exactly as it is. That includes the Unit versus void split on the sneak-peek and trip-card methods, which the existing comments describe. Changing any of those would widen the change and could break Kotlin callers that rely on the Unit-returning function types.

I considered introducing small value types, such as a resort-code wrapper, so that the compiler enforces the meaning. That would touch every caller and every implementation for what is mainly a documentation problem. Renaming gets the clarity now. It also leaves room for stronger typing later if mixed-up arguments keep happening.

The overloads need care. logTripScreenView(String, BookingModel) and logTripScreenView(String, String, boolean) stay distinguishable by their types. The same holds for the two logProvidedAnalyticsData overloads and the two getTripBaseData overloads. The doc comments on logWebView and logProvidedAnalyticsData name parameters, so I rewrite them to match: screenId and contentType, and analyticsJson with an optional trip resort code and a redesign flag. Otherwise the Javadoc would contradict the signatures.

The implementing class should follow the same names so that the interface and implementation read alike. That covers the private logExcursionEcommerce parameter becoming variantId, its loop variable no longer being called "pax" when it holds a price, logRecentSearchClicked taking a position rather than a count, and logDeleteHotelWishlist taking a label. Any other implementations, such as test fakes or no-op wrappers, probably still need a look so that their overrides do not keep the old misleading names. Callers passing values in the wrong order would be a real bug, and I should spot-check them while I am here, especially the excursion booking event and logSelectDestinationTileItem.

Since behavior must not move, tests should pin the emitted events rather than the names. logExcursionEcommerce should still aggregate passengers by price; for prices 100, 100 and 50 that gives quantities 50→1 and 100→2 and revenue 250. The third argument should land as the product variant. No purchase event should be sent without both a name and an ID. logLastMinuteSalesSearch should still join with commas in the set's iteration order. The recent-search and wishlist events should still carry the passed value as their label.